The recharge screen manages its two pages, recharge and detail, through fragment manager and transaction calls with single-letter names such as d, b, c, f, a and e. It is unclear what they do, and they do not read as the standard fragment API used elsewhere in the project. I want this screen written against that API under its real method names, with the same behaviour. Switching pages, refreshing on resume and going back from detail to recharge must not change.

Right now RechargeActivity uses fragmentManager.d(tag) for tag lookups in onResume, onBackPressed and showFragment. showFragment starts a transaction with b(), then calls c(currentFragment), then either f(fragment) or a(R.id.content, fragment, tag), and finishes with e(). The flow itself is sound. Fragments are looked up by tag, a new one is created from className only when the lookup returns null, and the current fragment is hidden. An already-added fragment is shown, with the detail page refreshed, and a new one is added under its tag. I only need to replace each call with what the flow clearly intends: findFragmentByTag, beginTransaction, hide, show, add and commit. ControlPorFragment gets the same treatment, and there e() becomes commit. I keep plain commit here rather than commitAllowingStateLoss, so the state-loss behaviour matches that mapping and the earlier e() call. I am not restructuring showFragment the way HomeActivity does with getFragmentFactory. Fragment.instantiate with className still fits this screen, and this work is about naming, not design.

Edge cases stay as they are. Back from detail calls switchFragment(true) and returns instead of finishing. onResume refreshes only when currentFragment is the tagged recharge fragment. A reused detail fragment gets refresh() when shown again. Tests should pin down three things. A second showFragment with the same tag reuses the existing fragment instead of adding another. onResume on the recharge page calls RechargeFragment.refresh. Back on the detail page returns to recharge and keeps the activity open.